The browse event tracker interface uses meaningless parameter names such as j, j2, str, str2 and str3. Callers and implementers cannot tell which long is the load time and which is the paint time, or which string is which ID. The parameters need descriptive names so the contract reads clearly.

Today BrowseEventTracker declares trackBrowseEvent with two longs and three strings named j, j2, str, str2 and str3. Its two-argument default overload forwards j and j2 and fills the three strings with empty strings. trackBrowseItem takes a single str. Nothing in the names says what they mean. The ordering is really load time, paint time, content ID, route ID and universal ID, and the item argument is a screen. That is easy to swap at a call site because the types repeat. I'll rename them to loadTime, paintTime, contentId, routeId, universalId and screen. I'll update the default overload to forward the renamed values, keeping the empty-string defaults.

This is a rename only. The signatures, types, order and default behavior stay the same, so implementers compile unchanged. I'm not reshaping this into a parameter object, because that would ripple into every caller. The sibling tracker interfaces get the same treatment. The DefaultImpls helper here probably deserves a look for leftover generic names. No behavior changes, so there is nothing new for a test to pin down.